The stock detail screen is out of step with its base activity and with the list and refresh libraries. Its setup and injection hooks do not match what the base class expects, so its presenter may never be injected. Several adapter and refresh-layout calls go through single-letter methods whose meaning is unclear. The screen should set up, inject its presenter, and load, refresh and page stock details the way the other list screens in the app now do. It should use calls a reader can follow.

Right now StockDetailActivity overrides initViewAndData and injectDependencies. Injection calls getActivityComponent().attachView(this). The setup code binds the adapter with a bare a(recyclerView) call. It configures srlRefresh with three separate a(...) calls, one for the header, one for the footer and one for the listener. When a later page arrives, it appends results with a(list). Nobody can tell what these overloads do without opening the library. If the base class has moved to different hook names, these overrides no longer line up with it. Then the screen may build without its presenter and without its list wiring.

The other list screens, such as AttentionGoodsActivity, AttentionPersonActivity and BasketCodeActivity, are moving to initInject with a per-activity inject method on getActivityComponent(). They also use bindToRecyclerView, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and addData. I'll do the same here. I'll rename initViewAndData to initData and call injectStockDetailActivity(this). I could keep attachView, but the component probably exposes one inject method per activity. I still need to check that the component interface declares injectStockDetailActivity and that the base class calls initData. StockDetailRefreshListener is passed as the combined refresh and load-more listener, so it has to implement that interface.

The rest of the page-loading logic stays the same. The first page still sets the empty view and replaces data with setNewData. Later pages append, and both finishRefresh and finishLoadMore still run afterward. A test should open the screen in both fromType modes. It should check that the presenter is injected and that the header columns switch between modes. It should also check that a pull-to-refresh replaces the list and that loading more appends to it.